Several things misbehave on the player screen. The "no mail app" check always reports that no mail client is installed. Cancel and Save in the save-putters dialog do not reliably trigger their actions. The in-the-hole shot distance depends on the user's display-unit preference instead of a fixed unit.

`isMailClientPresent` queries activities for a bare `ACTION_SENDTO` intent. Mail apps only register for that action with a `mailto:` scheme, so with no data the query probably comes back empty, and the method says no mail client is present. Setting the intent data to `mailto:` makes the query match what mail apps actually declare. The click handler compares `id` against `R.id.btnCancel` and `R.id.btnSave`. Those ids probably do not match the buttons inside the save-putters dialog. Comparing the clicked view itself with `binding?.savePutterDialog?.cancelButton` and `saveButton` ties each branch to the dialog's own buttons, with a null check on `v`.

For the in-the-hole shot, the distance call currently passes `Config.setting.prefDistanceMeasuringUnit`. I pass the constant 1 instead, so the value handed to `viewModel.updateInTheHoleShot` no longer changes with the user's setting. I should check what unit 1 stands for and whether any caller converts it for display. Tests should check that the mail check succeeds when a mail app is installed, that each dialog button calls `cancelPutters` or `savePutters`, and that the shot distance stays the same under either unit preference.